The app-update dialog reads its title, button labels and description from the translations config through AppUpdateNotificationModel accessors. Those accessor names no longer match the model's current API, so the dialog needs to use the model's current getters. The dialog text and behaviour should stay as they are.

In AppUpdateDialog, when updateConfig is present and its translations carry an AppUpdateNotificationModel, the dialog fills tvTitle, tvUpdate and tvLater. It then fills tvDesc with the force-update text or the soft-update text, depending on forceUpdate. Only in the soft case does it attach the click listener to tvLater. The model now exposes getAppUpdateDialogTitle, getAppUpdate, getAppUpdateLater, getAppUpdateDialogForce and getAppUpdateDialog. I map each old call to its counterpart by meaning: title to title, update text to update, later text to later, force description to the force dialog text, soft description to the plain dialog text. Several other classes are switching to different accessors at the same time, some of which already existed, such as getShareUrl, so those are not all renames. I keep the fix to call sites and do not add compatibility aliases.

The null checks, the forceUpdate branching and the listener attached only in the soft case all stay as they are. I should check that getAppUpdateDialog really holds the soft-update description and not a general label, because the two are easy to swap. A test should cover both values of forceUpdate. It should check that tvDesc gets the matching string, and that tvLater gets a click listener only when forceUpdate is false.